Several Robolectric tests each repeat the same steps to open a page of the main activity's pager and get its view: go to the page, idle the main looper, then pull the fragment's view out of the pager adapter. I want one shared way to get a shown page's view. That keeps the tests short and means a change to how the pager works is fixed in one place.

In the setup of SupportPageTest, the test builds MainActivity and calls goToPage(9). It then idles the main looper with shadowOf, finds R.id.pager, casts its adapter to FragmentPagerAdapter and calls getItem(9).requireView(). PiyangoScreensTest, WebPagesTest, BActivityTest, TenNumberCouponsTest and CouponPagesTest repeat the same four steps. WebPagesTest and CouponPagesTest wrap them in private page helpers. The tests already share AppTestSupport, so a helper there that takes the activity and a page index and returns the view fits better than leaving per-class copies. Each test then becomes a single call to AppTestSupport.showPage with its own page index, such as showPage(main, 9) here.

In this test the ViewPager and FragmentPagerAdapter imports then go unused. Looper and shadowOf may still be needed elsewhere in the class, so I need to check before dropping them. The helper must keep idling the looper before requireView, or the fragment's view may not exist yet. The existing tests for page 9 then act as the check that the helper returns the same view.